When the player loses their last valid module while the glider is active (for example by unequipping it mid-flight), the glider stays on, both client-side and on the server. Any last glider input also keeps being applied. Losing all modules should switch the glider off and stop steering, so the player isn't left gliding with no module.

In ModuleSelectionHandler, when hasAnyValidModule() returns false, the code closes the selector, resets activeHeldSlot to -1 and records the key edge so a held key doesn't count as a fresh press. It never touches gliderToggled or the last sent glider input. That means a glider that was on when the module disappeared stays on. The server was last told it was active and was last given non-zero forward/strafe, and nothing in this early branch ever corrects that. So I'm adding the teardown inside this branch, which is the spot that already handles "modules gone." A separate check elsewhere would only duplicate that condition.

If gliderToggled is set, I clear it and zero queuedGliderActivationUntil so a queued activation can't fire later. Then I send SyncGliderModuleStatePacket(false) and ServerboundSetGliderActivePacket with selectedModuleSlot and false. I do this before anything could change selectedModuleSlot, so the server deactivates the slot it knows about. Separately, if lastGliderForward or lastGliderStrafe is non-zero, I send a zeroed UpdateGliderInputPacket and reset both fields. Gating both on state avoids sending packets every tick. A test should check that removing the module mid-glide sends exactly one deactivation and one zero-input packet, and that nothing more is sent on later ticks.